The class that owns the route overlays and markers is named RouteOverlay2. The name says nothing about its role, and readers mix it up with RouteOverlay. It should carry a name that says it manages the overlays, applied consistently everywhere it is referenced, including the trip tests.

RouteOverlay2 implements AMap.OnMapTouchListener. It owns the overlays and markers and runs a HandlerThread that redraws the passed route and re-zooms. RouteOverlay holds a reference to it, named routeOverlay2, to pause and unpause it and to read the start and end markers. RoutePolylineUpdater keeps it as a listener. The numeric suffix makes it look like a second version of RouteOverlay rather than the coordinator above it. I am renaming it RouteOverlayManager. I am also renaming the fields and parameters that echo the old name, the comments that mention it, and the synchronized (RouteOverlay2.this) block. In the same sweep, getPosition2 becomes getCarPosition in the updater's call site. No behaviour should change.

The trip test's car() helper reaches the "overlay" field of routeManager by reflection and casts it. That cast has to name the new type, and so does the import. The reflected field name "overlay" itself stays the same. The existing test asserting the car position is enough to confirm that the rename compiles and that the cast still succeeds.